The saved-list card should build its lazy list content from the same shared content that UiHelpers3's list uses, one row per entry, with a click on a row handing that entry to the action. Today it builds its own separate content. The two card kinds must still differ only in the kind they pass along, 0 or 3. Some callers hold the saved list as a plain List and the action as a Callback, and they need to create the card directly without converting either one first.

Right now both branches of ItemListComposable look up a remembered content lambda. When `invalid` is set, or when nothing is remembered yet, they build a new ItemListContent from `saved`, `viewModel` and a kind of 0 or 3. They store it and hand it to MapPlaceUtils.ElevatedCard. The new shared content takes a List, a Callback and the kind, and it lays out one lazy item per entry. I switch both branches to it and leave the remember logic and the ElevatedCard arguments alone. The class comment then has to name the new content type.

For callers with a List and a Callback, I add a second constructor that delegates to the existing one. I don't want to change the field types, because code that reads `saved` as an ArrayList or `viewModel` as a Lambda1 would break. So the new constructor adapts its inputs. A list that is already an ArrayList is passed through as the same object. Any other List is copied. A Callback that is already a Lambda1 is passed through. Otherwise it is wrapped in an rk3 whose `invoke` forwards the item to the callback and returns its result.

There is one edge case. A copied list or a wrapped callback is a new object, so if a caller rebuilds the card on every frame, the remember check probably marks it invalid and rebuilds the content each time. It also means later changes to the caller's own list are not seen by the card. I should also check that the Lambda1 passed into the shared content really is usable where it expects a Callback. Tests should cover four things: kind 0 and kind 3 each reach the content, an ArrayList and a Lambda1 keep their identity, a plain List is copied in order, and a click forwards exactly the clicked entry to the original Callback.